The tab-pager column fragment is named ColumnFragment2. The name says nothing about what it does, and it is easy to confuse with ColumnFragment. I want it renamed to something that describes its role as a tabbed column host. Every caller and test should follow the new name so readers can tell the two fragments apart.

Right now FragmentFactory maps channel code "0" with channeltype "1" to ColumnFragment2.newInstance, and channeltype "2" to ColumnFragment. WrapFragmentActivity's zttype 1 also builds a ColumnFragment2. The class hosts a tab pager of column fragments plus a drop-down manage panel, and the "2" suffix hides that. I'll rename it ColumnTabsFragment, because that says what it is, and I'll keep its behaviour, its factories newInstance and newInstanceWithMore, and its nested ColumnHost interface exactly as they are. Splitting or restructuring the class isn't worth it for a naming problem.

Every reference has to move with it. That means the ColumnHost implementers HomeSlideActivity and WrapFragmentActivity, including their setFragment signatures, plus TabChangeHandler's host field and constructor, and the imports in FragmentFactory. The tests also need updating: FragmentFactoryTest should still pin "0"/"1" to the tabs fragment and "0"/"2" to ColumnFragment. WrapFragmentActivityTest and ColumnTabsTest need the same update. The tests check which fragment class gets picked, so they should confirm the mapping survives the rename unchanged.